The password show/hide toggle on the login screen sets the field's input type using bare numbers (144 and 129). Nobody can tell what these mean without looking them up. The toggle should read clearly as "visible password" versus "hidden text password", and it must behave exactly as it does today.

When mIsPasswordLook is set, the toggle handler for R.id.m_passowrd_look calls setInputType(144) on mEditPassword. Otherwise it calls setInputType(129). It then swaps the eye icon and moves the cursor to the end. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will import android.text.InputType and write the named constants so the code says what it means. This is the same kind of magic-number cleanup as replacing setGroup(0) with MainActivity.HOME in the connection dialogs.

I am writing 144 as the visible-password variation alone, without adding the class bit. That keeps the integer exactly equal, so this stays a readability change with no behavior change. Whether the visible state should also carry TYPE_CLASS_TEXT is a separate question to look at on its own. A test should toggle the field twice and check that getInputType() returns 144 and then 129. It should also check that the selection stays at the end of the text after each toggle.